The getDriverUserInfo call sites each pass callbacks typed against a different wrapper interface, such as ResultMapper, ApiFunction or an oddly named `o`. This file also imports ToastUtils from the shared utils package rather than the app's own. The callers should all use one standard callback type and the app's ToastUtils, so the user-info service is called the same way everywhere and stays easy to maintain.

In UINaviewHelper, the offline-mode click handler calls userInfoService.getDriverUserInfo with two anonymous ResultMapper instances: one maps ServerModel<UserInfoResult> to Void and one maps Throwable to Void. Both implement apply(...) throws Exception and return null. Other callers do the same job with ApiFunction, `o`, or a raw ApiFunction, so the service signature is probably being settled on RxJava's io.reactivex.functions.Function. That type already has exactly this shape, with apply that can throw and returns a value. The simplest fix is to swap the interface name and the import and leave the bodies alone. Writing yet another wrapper would only keep the inconsistency going. The error-mapper behaviour stays the same: the Throwable branch still returns null, so a failure still has no visible effect on the click. I keep the comment that says so.

The ToastUtils import moves to com.velvilin.onlinebookedcar.utils. I still need to check that this class has the same static methods this file calls. The other getDriverUserInfo callers need the same change, and some of them are Kotlin objects or lambdas. A compile of all callers is the real check. A test could confirm that a successful response still logs the user_info and that an error returns null without throwing.